The quadrant to-do widget's comments have drifted from its code, which misleads anyone maintaining it. They mention methods the class does not use or override, such as setAdapterTag, getViewFactory and onViewClick. One claims a 1f or -1f value is passed in transparent mode, but no such argument appears at that call. The completed-item color is also named newThemeColor, which does not say what it is for. Please make the comments describe the code as it is and give that color a name that reflects its purpose. Widget behavior must not change.

The widget's code is fine. Its comments and one local name are not. When a to-do row renders, it reads the theme text color and keeps a second copy for completed items. If the alpha is above 127, that copy's alpha is capped to 0x7F and the RGB is kept. It is used for the title color, the status icon tint and the strike-through line's background. The name newThemeColor makes it sound like a replacement theme color rather than the color for done items. The list widget has the same pattern and is getting the same rename, so I'll call it doneColor here too. The two widgets should use one name for one idea.

Several comments point at the wrong methods. The comment in createFactory says its tags must match strings passed to setAdapterTag. buildRemoteViews actually passes "right_top" and the other tags through views.setRemoteAdapter. The comment before the list setup says the tag is for getViewFactory, but the method that receives the tag is createFactory. The click-intent comment says quadrant extras 0 to 3 mirror onViewClick. The handler those extras are meant to match is probably onClick, which the sibling widgets' comments also use. Before I change that reference, I'll check that this class's handler really has that name.

The background comment is stale in another way. It says transparent mode passes 1f and other modes pass -1f. The call is just bgImg.apply(widgetContext), with no float argument. I could explain how apply deals with transparency, but that would be a claim about code outside this file that may change again. I'll drop the part about the arguments and keep the part the next line shows: the shape view is visible only when transparent is true.

I don't want to rewrite the comments more broadly or touch the Chinese comment about the 50% alpha. The alpha comment above the cap check is already correct: above 127 becomes 0x7F, at or below stays unchanged, and 0xFF336699 becomes 0x7F336699. The createFactory comment about fallback is also correct, since any other tag, including null, returns the right-bottom factory, so only its method name changes. The rename must cover every use. Those are the declaration, the assignment inside the if, the title text color, the statusBtn tint and the del_line_tv setBackgroundColor call. If one is missed, the file won't compile, so a partial rename can't slip through quietly.

The edge cases are all about keeping behavior the same. The boundary check stays Color.alpha(themeColor) > 127. A color at exactly 127 is left alone, and a fully transparent theme color is left alone too. The mask (themeColor & 0x00FFFFFF) | 0x7F000000 doesn't change. Open items still use the uncapped theme color, hide the strike-through and show the blank checkbox icon. Other files in this round get the same kind of cleanup, such as the calendar widget's method references and the MIUI to-do widget's constructor parameter name. I don't need to coordinate with them beyond using matching vocabulary.

Since nothing observable should change, a test should pin down behavior that could break if the rename or edits went wrong. For a completed item with theme color 0xFF336699, the title, icon tint and strike-through line should all get 0x7F336699. A theme color with alpha 127 or lower should pass through unchanged. An open item should keep the full theme color. createFactory should return the right-top and left-top factories for their tags and the right-bottom factory for null or unknown tags. The quadrant click intents should still carry extras 0 to 3 in the same order.